Record-count totals on the report pages still cast each integer count to double by hand before formatting it, for both the HTML totals row and the XML totals element. These casts clutter every call site, and the formatted totals output should stay as it is today.

In this servlet, when reportRun is 1, the totals row is built by passing formatDouble((double) totalLogs) to buildTotalsHtml. The same explicit cast shows up across the other report servlets: counts such as cnt, SN, rs_count, counter and walkSN are all cast before going into formatDouble. The cast adds nothing, because Java widens an int or long argument to double on its own when the method takes a double. So I can drop the cast and keep the call. Adding a separate integer formatter would be more work and could change how the output looks.

One risk: if formatDouble is overloaded elsewhere, for example with an int or long version, removing the cast would pick a different method. That still needs a look. The XML branch writes totalLogs directly and stays as is. A test should confirm that the HTML totals text for a known count is the same as before.